The SAS verification test and the self-verification test each carry their own private copies of the same helpers. Both wait on the main looper with a 20-second limit, sign Alice's devices in against the test homeserver, walk the view tree of a verification sheet, read its texts and click its action items. Keeping two identical copies means a fix or a change of timeout in one file quietly misses the other. The verification tests should share a single definition of these steps, and neither test's behaviour should change.

Right now SasVerificationTest and SelfVerificationTest each define private helpers with identical bodies. waitUntil polls a condition every 20 ms, idling the Robolectric main looper, until a 20_000 ms deadline passes, and then asserts the condition. signIn fetches the login flow from server.baseUrl and logs in as "alice"/"secret" with a device name. It then opens the session, starts sync, adds it to the test's sessions list and waits for crypto to start. views flattens the view tree. texts measures and lays out the sheet's root view and collects TextView text. clickItem waits for a title to show, then clicks the RecyclerView child whose itemVerificationActionTitle matches it. None of this is specific to either test; it is simply duplicated.

I'll move them into one file of top-level functions in the im.vector.app.features.crypto.verification package, the package the SAS test already lives in. The self test sits in the .self subpackage, so it needs explicit imports for the five helpers. A shared base class would be the other obvious option, but the two tests already have their own setup and teardown, and inheritance would tie them together for no gain. Plain functions keep each test class as it is.

signIn is the one helper that touches per-test state. It reads the test's server and appends to its sessions list. As a top-level function it can't see either one, so I'll make it an extension on HomeServer and pass the sessions list in as a MutableList<Session>. The extension reads baseUrl from the receiver. Call sites become server.signIn(matrix, "Phone", sessions) and the same for "Laptop". The session still has to go into that list before waitUntil runs, as it does today. That way, if crypto never starts, teardown still closes the session.

In both test files I'll drop the imports that only the helpers used: Uri, ViewGroup, Fragment and HomeServerConnectionConfig. View, TextView, Looper and RecyclerView stay, since the tests may still use them directly; the compiler will flag anything actually unused. The new file needs R for the item title id, plus assertTrue and shadowOf. I still need to check that the test bodies in SelfVerificationTest call signIn with the new receiver form and arguments too. Only its imports and private helpers are being edited so far.

No new test is needed. The existing SAS and self-verification tests should still pass unchanged, and that shows the shared helpers behave exactly like the private copies did. In particular the 20-second wait, the layout bounds and the click matching must stay the same.